The doze settings screen and its helpers use names that mislead readers. The battery optimization check reads as "is the device optimizing battery", but it is used to decide whether a settings screen exists for that entry. Other names are typos or vague. We want names and comments that describe what the code actually does, with no change in behavior.

Today `DozeSettings` observes `viewModel.isBatteryOptimizing()` and passes the result to `renderBatteryOptimization(batteryOptimizing)`, which removes `batteryOptimizationPref` from `optionsCategory` when the value is false. The doc comment says it validates whether battery optimization is enabled. As I understand it, the result is used to hide the entry when no settings screen can handle it, but I still need to confirm that in `BatteryOptimizationCheckJob` before I commit to the wording. I will rename the view model function and the callback parameter so they read as "is the settings screen available". The job, the IO dispatcher and the one-way removal all stay as they are, so a removed preference still only comes back when the fragment is recreated.

While I'm in this file I'll rename the `onCreatePreferences` parameter from `bundle` to `savedInstanceState`. I believe that matches the supertype's parameter name, which avoids Kotlin's mismatch warning. Elsewhere, `formatMillSeconds` becomes `formatMilliseconds`, with its import and its callers in `StatsAdapter` updated. Vague loop names in the stats code also get clearer names. Nothing here should change behavior, so the existing tests should still pass unchanged. A useful test would pin down that the preference is removed when the flag is false and kept when it is true.